The site-wide (DTK) search page's search box does nothing useful today. It should show the word the page was opened with as its hint. Tapping the search icon or the keyboard's search key should search the typed word, or the hint when nothing is typed. The all-web search page needs the same behaviour, so both pages should act alike.

Today DtkSearchView declares its own getHostActivity, getSearchEditText, getSearchBackLayout, getKeywordTextView and getRightIconLayout. AllSearchView is the view that AllSearchPresenter works against, and its presenter methods are empty. The search-box wiring, meaning the hint from the intent extra "intent_search_data_from", the right-icon click and IME_ACTION_SEARCH, is the same for both pages. So I plan to write it once as a static setupSearchBox(AllSearchView) in AllSearchPresenter. For DtkSearchPresenterImpl to pass its own view there, DtkSearchView has to extend AllSearchView and drop the accessors it would then inherit. That also removes the Activity, TextView and CleanableEditText imports. I still need to check that AllSearchView declares everything the shared code uses, including getSearchKeyword and performSearch, and that DtkSearchFragment implements all of it.

One edge case: an empty input has to fall back to the hint. A test should open GoodsSearchProActivity with "连衣裙" as the hint word. It should then assert that the hint shows, that no history is listed yet, and that tapping a hot word starts SearchResultActivity with that keyword.